The snackbar helper in FragmentViewBase goes through a wrapper class, AppSnackbar, whose methods have unclear names such as write and AudioAttributesCompatParcelizer. That makes it hard to tell what showing a message actually does, and it keeps the callback type tied to that wrapper. Nav events are also resolved through helpers that don't match the project's shared template-rendering and function-building code. Fragment messages should use the standard Material Snackbar directly, and nav event targets should be rendered and executed through the shared paths, with no change in visible behaviour.

Today showSnackbar returns early when the fragment isn't visible and also checks a few more things before building the bar. It then calls AppSnackbar.make(this.view, str, i) and holds the result as a raw BaseTransientBottomBar. If a callback was passed it calls bar.write(callback), and it finishes with bar.AudioAttributesCompatParcelizer(). From how they are used, these names probably mean "add callback" and "show", but nothing in the names says so. The callback parameter is typed BaseCallback<AppSnackbar>, which ties callers to the wrapper. Material already provides Snackbar, and its make, addCallback and show do the same job under readable names.

I'll type the local as Snackbar, build it with Snackbar.make, register the callback with addCallback and call show(). The callback generic becomes BaseCallback<Snackbar> on the private overload, and also in the cast inside the public two-argument overload so overload resolution still picks the right method. The visibility guard and the other early returns stay as they are. I could keep AppSnackbar and just rename its methods, but that still leaves an extra type for no gain. This is the only file touched, so any remaining uses of AppSnackbar elsewhere still need a look.

In executeNavEvents, each target is currently resolved with NavTargetResolver.resolve and turned into an action with NavActionBuilder.from. I'll switch these to TemplateRenderer.render (importing common.TemplateRenderer) and FunctionFactory.fromUri, which is probably in the same package since no import is needed. The per-event try/catch and the error log stay, so one bad target still doesn't stop the rest. A test should check three things: no snackbar appears for an invisible fragment, a supplied callback is attached, and a rendered target runs against the fragment while a failing one is logged and skipped.